The calendar day view that draws coloured arcs and bars for a day's event types is hard to read. It uses bare numbers where colour constants are meant. It copies fields into local variables that add nothing, and a local shadows the `paint` field. Its loop variables and parameter have generic names that hide that they are event *types*. The aim is to make the drawing code say what it means, in line with the naming used elsewhere in the calendar code, with no visible change to how the arcs and bars look.

Right now `drawArcs` and `drawBars` each create `this.paint` lazily through a local also named `paint`. That local shadows the field and reads as if two different objects are involved. `drawArcs` also copies `arcStrokeWidth` into `strokeWidth` and then uses both names side by side: the inset and the thick width use the copy, while the inactive branch uses the field. `drawBars` copies `size` into a float `count` just to feed the width arithmetic. The canvas is cleared with `drawColor(0)`, and the paint is reset with `setColor(0)` after the loop. Both literals mean "transparent", but you have to know that to read them.

None of this is a bug. The cost is readability. The loop variable `calendarEvent` and the parameter `sortedSet` in `setTiposEventos` describe the container or class rather than the role. The set holds one entry per event type to be drawn. The adapter that fills it is moving its own naming to "type" as well (`typeComparator`, `addType`, `placeholderType`), so calling these `type` and `types` keeps the two sides in step. `setTiposEventos` itself keeps its name, because callers depend on it. Only the parameter changes.

I'm keeping the lazy `Paint` creation rather than moving it into a constructor or field initialiser. That would be a structural change, and I want this to stay a pure rename and simplify. I'll assign the field directly and set anti-aliasing on it. I'll drop `strokeWidth` and use `arcStrokeWidth` throughout, so the thick width is visibly three times the same base that the inactive branch uses. I'll drop `count` and use `size` directly. In `(barsWidth - totalGap) / size` the numerator is a float, so the division stays floating point. I still need to check the declared type of `segmentLength`: if it is an int, `segmentLength * size` becomes integer multiplication before it joins the float sum. For realistic values that still gives the same result, but I want to be sure. The literal zeros become `Color.TRANSPARENT`, which needs the `Color` import. Its value is also 0, so nothing changes at runtime.

Several behaviours must survive untouched, and the existing comments already spell them out. `arcBounds` is computed once from the first draw's size. Each type gets `360 / size` degrees, with a 10° gap only when there is more than one type. An inactive placeholder uses the base stroke width, and active types use three times that. The bars are capped at 80% of the width. They are centred using `height`, which only works while the view stays square, and they sit at 78% of the height. `setTiposEventos` must still store an empty or null set as null and invalidate, because the draw methods rely on that null check to avoid dividing by zero. I'm leaving the `height`-based centring alone even though it looks odd, since changing it would alter layout.

The same kind of cleanup, named colour and flag constants and clearer names, is probably worth applying in the neighbouring custom views and the dialog fragment, so the package reads consistently. Anything that calls `setTiposEventos` is unaffected because its signature is unchanged.

For testing, output should be identical before and after. A check should pin down the documented examples. Three types should give 110° arcs starting at -175°, -55° and 65°. Bar length 28, gap 3, width 100 and three types should give bars of about 24.7. An empty set passed to `setTiposEventos` should lead to no drawing. Comparing recorded canvas calls for a mixed active/inactive set would confirm that stroke widths and colours are unchanged.